The quick-jump plugin sends the same result codes (1, 20100, 20101, 20102, 20104, 20106, 20108), the same report event names (allin_sdk_kwaijump_call, _callback, _dialog_show, _dialog_click) and the "quick_jump" log tag, but each file writes them out again as raw literals. It is hard to see the full set of codes a caller can receive, and a typo in a copied event name would quietly break analytics. These values should be defined once and shared across the plugin. Every code, message and event name that callers and reporting see must stay exactly as it is today.

Today QuickJumpPresenter passes bare integers to the listener. An empty key gives 20108 with an empty JSONObject. A key that matches no configuration gives 20106. An empty app-store link gives 20102. Each successful path gives 1. The event names are assigned to a local eventName variable just before JumpReport.report, and the dispatch log uses the literal "quick_jump". PhotosFunction follows the same pattern, with 20100 for images skipped because the user opted out for today or the exposure cap was reached. JumpTypeDispatcher does too, with 20101 for an unsupported jump_type, 20104 for a failed out-of-app jump, and the dialog_click event. Nothing is wrong with the behaviour. The problem is that these values have no single source, and the code that checks "is this success" on the caller's side has nothing to point at.

I plan to put the codes, the four event names and the log tag in one constants holder in the quickjump data package, next to FunctionType and JumpType. Each call site will then refer to it. I am keeping the codes as plain ints rather than turning them into an enum, even though FunctionType and JumpType suggest that style. QuickJumpListener.result and InternalCallback.onFailure already take an int, and callers outside the plugin probably compare against those numbers. An enum would force an API change for no gain. The names should describe meaning, for example invalid params, key not found, jump link empty, unsupported jump type and link open error. Then the generic 20100 used by PhotosFunction reads as a general error rather than something photo-specific.

The main constraint is value identity. Each constant must hold exactly the literal it replaces. The "result" entry in the callback report is currently the boxed Integer 1, so the success constant has to be an int so that the report payload type does not change. Event name strings must match character for character, because the analytics backend keys on them. Order of operations stays as it is. The call event is still reported before the lookup in quickJump. Success is still sent as soon as the photo rules are handed over or the app-market dialog is added. The empty-link branch still returns before anything is shown or reported.

The presenter already has its own TAG used for the "start quickJump" log. Only the dispatch log that wrote "quick_jump" by hand moves to the shared tag. I will leave the presenter's TAG as it is and not merge the two, because that would change which tag the start log uses. While I am here, I will rename the local crashTipFunction to appMarketFunction, since it holds an AppMarketFunction and the old name is misleading. A few small readability cleanups will go along with this: ruleBean in PhotosModel, and inlined temporaries and isAgree in KwaiPrivacy. None of them change behaviour.

Other spots still need a look. Any remaining literal codes or "quick_jump" strings in other quickjump classes, such as DirectJumpFunction or AppMarketFunction, should use the same constants. That keeps the holder the full list of what the plugin can return.

A test should pin down the observable contract rather than the constant names. An empty key yields 20108 with an empty JSON object. An unmatched key yields 20106. An empty store link yields 20102 and triggers no report. Photo and app-market success yield 1. JumpReport receives exactly the four event names, with "result" as the integer 1 in the callback event. A direct check that each constant equals its old literal is cheap and catches accidental edits later.